In the RmjzListActivity list screen, the failure handling for a page load is written out twice: once for a refused or unparsable response and once for a network error. Both paths should behave the same, so a later fix to one cannot quietly leave the other behind.

Today the response listener in RmjzListActivity ends its success callback with a fallback block for when the data is not usable. That block steps pageIndex back by one if it is above 1, then calls xListView.finishRefresh() and xListView.stopLoadMore(). onErrorResponse repeats the same four statements word for word. The behaviour is correct, but the duplication means the two failure paths can drift apart. The same pattern is being folded together in the sibling list activities too.

I'll pull those statements into one private method, loadFailed(), and call it from both places. I'm not adopting the rollBackPage(failedPage) form used in the fragments. That form compares against the page that was requested, while this activity keeps only the pageIndex field and decrements it whenever it is above 1. Switching would change behaviour, not just tidy it. The guard keeps page 1 from going to 0 on a failed refresh. A test should pin down that a failed load-more leaves pageIndex one lower, that a failed first page stays at 1, and that both indicators stop either way.